The icon group binding can only be built by a caller who already has the icon, secondary icon and label views in hand and passes them in with a binding component. A caller holding just the inflated root view has no way to get a ready binding. The binding should be buildable from the root view alone, the same as other data bindings, so that callers stop looking up child views by hand.

Right now IconGroupBinding has a single constructor. It takes the root, icon, secondaryIcon, label and a DataBindingComponent, and hands them straight to IconTextBinding11 in that order. Nothing resolves the views from the layout, so every call site has to do the lookups itself. I am adding a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with 4 slots and viewIds, then chains to a private constructor that casts slots 1, 2 and 3 to ElmerioIcons, ElmerioIcons and ElmerioTextView and passes null for the binding component. I chain through a private constructor rather than mapping inside the public one because Java has to evaluate the array before super runs.

After super, the private constructor clears the tag on slot 0, calls setRootTag and then invalidateAll, so the first executePendingBindings does a full bind. The same pattern goes into the other binding classes. A test should inflate the layout, build the binding from the root, and check three things: the three fields point at the right child views, the root tag is cleared, and a full rebind is pending. The test also depends on viewIds mapping those ids to slots 1 to 3, which probably still needs a check.